In OpenMarketRunnable, the field and constructor parameter that hold the IconAdLoader.AdConfig are called adUnit. The name suggests a single ad slot, but the object is really the loader's configuration, which also carries the reusable click tracker. Readers are misled by it. The value should carry a name that matches its type, with no change in behaviour.

At present, OpenMarketRunnable stores an IconAdLoader.AdConfig in a public final field named adUnit, which the constructor also takes as its first parameter. In run(), the code checks adUnit.tracker. If it is null, it creates a PlayStoreRedirector.ClickInfo with false, nulls and 0. It then passes that tracker to PlayStoreRedirector.openAdUrl, so the tracker is made once and reused on later clicks. The name adUnit doesn't match the type and hides that this is shared configuration. That is why I'm renaming it to config everywhere in this class: the field, the constructor parameter, the assignment, and the tracker check and use. The null check, the lazy creation and the arguments to openAdUrl stay as they are.

The field is public, so any code that reads runnable.adUnit has to switch to config. I still need to search the project for such uses. Callers that pass the value by position are unaffected. This is a naming cleanup, like the serverParams rename elsewhere. No new test is needed beyond the existing behaviour: the tracker is created only when it is null and is reused afterwards.